Across the app's activities and adapters, every view lookup still casts the result of findViewById to the concrete widget type, for example (Button), (TextView) or (Spinner). The settings screen also casts an int position to int. Current Android Studio flags every one of these as a redundant cast, so the lint output is cluttered and real warnings get buried. The wanted outcome is that these lookups read cleanly with no redundant casts and no warnings of this kind. Runtime behaviour must not change: the same views are wired to the same listeners, and the same values are written.

In SettingsActivity's setup, each widget field is assigned from findViewById with an explicit cast: profileImage, username, accountType, boostedTimeLabel, the fuelTypeDefault spinner, and the upgrade, boost, admin and logout buttons. The upgrade options dialog does the same through optionsDialog.findViewById for menuPremiumButton and voucherCodeButton. The voucher entry dialog does it through codeentry.findViewById for submitButton and the EditText. In onItemSelected, position is already an int, yet it is written as (int)position before it is stored in userdata.defaultFuelType.

These casts are redundant because findViewById is generic in the SDK the project probably targets now. It returns T extends View, so the compiler infers the type from the assignment target. That applies to Activity.findViewById and View.findViewById alike, which covers both the activity-level lookups and the ones on the inflated dialog views. I should still confirm that compileSdk is at least 26. If it is lower, removing the casts breaks the build, because the old signature returns plain View.

A smaller option would be to suppress the inspection, but that hides the noise without fixing the code. A bigger option would be view binding, which would change field wiring across every screen and is far more than this cleanup needs. Dropping the casts is purely syntactic. The inferred type matches what each cast said, so the bytecode still performs the same checkcast.

There are a few edge cases to check. Inference needs a typed target, so the lookups used as a direct call chain, such as findViewById(...).setOnClickListener in AdminActivity, stay untouched. The bare findViewById(R.id.eligibleLabel) call in PriceEditActivity stays untouched too. A lookup passed straight into a method parameter of a broader type would infer View, so I check that each call I change assigns to a declared variable or field of the right widget type. ClassCastException behaviour is unchanged: a wrong id or layout still fails at the assignment, just as before. Local variables declared as Button or EditText keep their declared types, so they guide inference the same way the fields do.

The same cleanup has to be applied consistently across the other screens so the warning goes away project-wide and not just here. That includes ReviewCaptureActivity, PriceEditActivity, AdminActivity, InitialActivity, MapsActivity, LocationAdapter and probably a few more. A test would not pin down new behaviour, since there is none. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that a quick run through the settings screen behaves as before. That run should show the spinner still saving defaultFuelType, the upgrade dialog still disabling the premium button for premium users, and the voucher dialog still reading its text field.